The tests repeat the same boilerplate whenever they need the result code of a network call: a sentinel array, an anonymous CallBack filling both success and failure, then a wait. RetrofitServiceTest and BankCardTest each do this. One shared way to get the code is wanted, so tests stay short and consistent.

In RetrofitServiceTest, the check that a wrong verification code fails login builds an int array seeded with Integer.MIN_VALUE. It passes startLogin an anonymous CallBack whose onSucess and onFailure both store the code, waits with Drive.until for the sentinel to change, and asserts the result is not 200. BankCardTest's await helper does exactly the same and asserts 200. The cause is simply that Drive offers waiting but nothing that returns a call's code. So I'm giving Drive a code(Consumer<CallBack>) that hands the call its CallBack, waits, and returns the code. The caller decides what to assert, since one test expects 200 and the other expects anything but 200.

Both callbacks have to record the code, because a failed login arrives through onFailure. The sentinel stays MIN_VALUE so a real code can't be mistaken for "no answer yet". The login test then shrinks to one assertion passing startLogin with the callback as the last argument. Its behavior is unchanged, so the existing assertion is what pins it down.